When creating a meeting, I pick a time and then a room (for example "二号会议室") from the room list. The room shows up on the create screen as expected. But if I tap the meeting address row again to reopen the room list, the room I already chose may not appear selected. Its row does not reliably get the blue selected edge. The list should reflect what is already chosen when it opens, so users can confirm or change their choice without guessing. A test should cover this reopen case so it stays fixed.

In `MeetingAddressAdapter`, selection is tracked in more than one way. In the default-selection branch, which only runs while nothing is selected yet, and in the branch that auto-selects the room matching the last meeting item (clearing `autoSelectPending`), the adapter sets `selectedPosition` from `helper.adapterPosition` but leaves `selectedRoomId` unchanged. The code that restores the selected state after data updates is probably keyed at least partly on the room id. If so, a selection made in those branches is only half recorded, and the chosen room's row can lose its selected background when the list is opened again. I'll confirm how the restore step and the returned result read these two fields before relying on that.

The fix is to set `selectedRoomId = meetingRoom.id` wherever `selectedPosition` is set in those branches, so both fields always describe the same room. I prefer the id over leaning harder on the position. The comment already says the position is the adapter position at bind time, and a position can point at a different room once the list reloads or reorders, while the id still identifies the room. I also need to check any other place that sets `selectedPosition`, so no path leaves the two fields out of step.

In the test, the existing create-meeting test already waits for the room list to load and finds the row by its text. I'll move that wait-and-find into a private helper that returns the row. Then both the existing test and the new one can use it, and the rooms still get up to 8000 ms to load. The new test chooses time and place with "二号会议室" and reopens the list via `llMeetingAddress`. It then asserts that the row's `itemEdgeLayout` background was created from `met_bg_round_rect_blue`, read through Robolectric's `shadowOf(...).createdFromResId`. That checks the visible selected edge itself rather than internal adapter fields.